Requests in the free-user tip dialog (applying for free use and sending the remind notice) still use the old positional REST call that takes explicit nulls for unused arguments. Move them to the client's fluent request style so the call sites are readable and consistent with the rest of the codebase.

Today applyForFreeUser and sendRemindNotice call PelvaraRestClient.getWithCallbacks with a context, a path, two null arguments and a ResponseCallback. The nulls are probably params and headers, but that isn't obvious at the call site, and this style is clumsy to extend. The client offers getBuilder(path), which lets me attach the context through tag() and pass the callback to execute(). That keeps the same endpoint paths, "freeregister/apply" and "freeregister/notice", and leaves the callback bodies unchanged.

One thing to watch is that the context keeps its role. applyForFreeUser passes activity and sendRemindNotice passes getContext(), and I keep that same split in tag(). I still need to check whether tag() is also how the client cancels requests, as the old first argument probably was. Other callers of getWithCallbacks are likely being moved the same way. A test should confirm that both requests still reach the same paths with no params and that the callbacks still fire.